Saved readings cannot be found again by the time they were taken. A saved record's measureTime does not match the value the caller handed in, so searching a time window or deleting a reading by its own time can miss it. The search also builds its numbers from the phone's locale, which misbehaves in locales such as Arabic. A reading should be stored with exactly the time it was given, then be found and deleted by that time in any locale.

Right now RedwoodsDataBase multiplies measureTime by 1000 on insert, so it treats the caller's value as seconds and stores milliseconds. The HistoryTest helper plays along with this: it divides its millisecond time by 1000 before saving. That division throws away sub-second precision, and a caller that already passes milliseconds ends up with a stored value that matches neither its search window nor its delete key. The fix I want is to store measureTime exactly as given. The helper then passes milliseconds straight through, and its doc comment changes to "ms in, ms stored". I need to check that any other code which fills measureTime agrees with this. searchDataWithMeasureTime formats its bounds with a bare "%d", and that picks up the default locale. In Arabic this can produce non-ASCII digits inside the SQL. Pinning the format to Locale.US fixes it. SendDataThread has the same problem with "%f" and "%d", so it gets the same treatment.

The new test saves a reading at NOW_MS + 1500, so it has a sub-second part. It switches the default locale to Arabic and expects exactly one hit in the window from NOW_MS to NOW_MS + 2000. After restoring the locale, it deletes by NOW_MS + 1500 and expects searchAllData to return an empty result.